The auction data-binding and view-binding classes refer to resources through `R$id` and `R$layout`, imported from `com.dorsavex.auction`. Everywhere else, generated resources are reached through the `R` class and its nested `id` and `layout` members. These references should use that standard form, so the bindings match the rest of the module and build against the normal generated `R`. The view-to-slot mapping and the binding behaviour must stay exactly as they are.

In `YitAuctionItemAuctionVenueTopBindingImpl`, the static block fills `sViewsWithIds` with ten entries. Each entry maps an id read from `R$id` to a slot, running from `cl_analys` at 4 through `tv_four_content` at 13. The comment notes that the array size of 14 must exceed the highest slot, 13. The only change needed is how each id is reached: I import `com.dorsavex.auction.R` and write `R.id.x` wherever the code has `R$id.x`. The ids stay the same, the slot numbers stay the same, and the entries stay in the same order, so the mapping and the size constraint are untouched. I also keep the `BR` import as it is.

`R$id` is probably the binary name of the nested class `R.id`. Source code should use the dotted form. Importing the outer `R` once is cleaner than importing `R.id` and `R.layout` separately. That also matches the companion `YitAuctionItemDetailsProductPriceExtraInfoBinding`, which replaces its two imports with a single `R` and uses `R.layout` in `inflate` and `R.id` in `bind`. Other binding classes in the module probably still use `R$...` and need the same treatment, so I should search the module for `R$` rather than assume there are no more.

No behaviour should change. The build must resolve every `R.id` name used here, so those names have to exist in the module's resources. A binding test that inflates the venue-top layout and confirms each mapped view is non-null would catch a missing or mistyped id. The matching check for the price-extra-info binding is that `bind` returns without throwing on a fully populated layout.